The left menu's weather block misbehaves when the screen is closed before the weather arrives. The destroyed menu stays registered for weather callbacks, and a late result may try to reach a gone activity. Closed screens should stop listening, and a late response should not crash.

LeftMenuFragment is probably added to HandApplication.mListeners somewhere so it hears about city and weather results, but nothing takes it out again. Once its activity is destroyed, the fragment stays referenced by that list for good. When a late weather response arrives, the update path calls getDrawableId(getActivity(), img). After the fragment is detached, getActivity() returns null, so resolving the weather icon fails. The remedy is to drop the fragment from mListeners in onDestroy before calling super. The icon lookup should use mApplication rather than getActivity(), because resource ids do not need a live activity. I still need to check that mApplication is set before this point.

WeatherActivity has the same leak, so its onDestroy should remove it too. It should also toast on a failed parse instead of failing silently. A test should build MainActivity and WeatherActivity, destroy both before the server answers, and assert that mListeners is empty. It should then check that the late weather text still reaches the captured views without a crash.